The shared router object is reached everywhere through `RouterManager.isDue()`. The name reads like a yes/no check on whether something is due, but it actually returns the one shared `RouterManager` that every screen reads router details, station lists and login state from. Readers of the router screen, the feedback screen, the black/white list, the station list and several click listeners keep misreading these calls as conditions. I want the accessor to carry the project's usual singleton name, the one `MacDbUtil` already uses. Every caller should move to it with no change in behaviour.

Right now every consumer of router state calls `RouterManager.isDue()` and then reads fields such as `routerInfo`, `stationList`, `loggedIn`, `currentRouterKey` and `blackList`. Some also call methods such as `onChangePasswd`, `requestRestartRouter` and `queueRemoveNetLimit`. In this fragment, `checkLoginState`, the password-dialog setup and `updateRouterInfo` all go through it. In `updateRouterInfo`, a single condition calls it several times in a row, for example the null check on `routerInfo.mac` followed by the comparison against `wifi.apInfo.bssid`. The object comes back unchanged each time, so the problem is only the name. A line like `if (RouterManager.isDue().routerInfo != null)` looks as though it tests a due-ness flag when it just fetches the instance.

The code already points to the fix. The same method calls `MacDbUtil.getInstance().isTpLinkBrand(...)`, so `getInstance()` is the accessor name the project already uses. I'll rename the `RouterManager` accessor to `getInstance()` and update every call site to match.

I considered keeping `isDue()` as a deprecated alias that forwards to the new name. That would shrink the change, but the misleading name would stay callable and new code could keep picking it up. Since I'm touching every caller anyway, I'd rather drop the old name so the compiler flags any use I miss. I also considered caching the instance in a local variable inside `updateRouterInfo` and the password-dialog code to cut down the repeated calls. That is a separate cleanup and would make a pure rename harder to review. `checkLoginState` already holds the instance in `router`, and I'll leave that as it is.

Every call site has to change together: this fragment, `SavePasswordClickListener`, `RestartRouterClickListener`, `FeedbackAct`, `InitAct`, `RestoreClickListener`, `InternetInfoAdapter`, `SwitchModeAct`, `BlackWhiteListFragment` and `StationListAct`. The method definition in `RouterManager` itself also has to be renamed. I'll search the whole tree for `isDue(` afterwards, since other classes probably call it too. Behaviour has to stay exactly the same. `InitAct.onResume` still calls `onConnected()` on every resume. The null guards around `routerInfo`, `userName` and `password` keep their current order and short-circuiting. The TP-Link fallback to `currentRouterKey` and the BSSID-mismatch rule that disables the restart button also stay unchanged.

For verification, the main check is that the project compiles with no remaining reference to `isDue`. A test should pin down that `RouterManager.getInstance()` returns the same object on repeated calls, so callers that fetch it several times in one expression keep seeing consistent state. A check of `updateRouterInfo` would also help. With `routerInfo` null and a TP-Link company, the model text should show the current router key. With a `routerInfo.mac` that differs from the BSSID, the restart button should be disabled. That confirms the rename did not change anything users see.